The level screen never reacts to tilting. It asks for the sensor manager under a name that resolves to nothing, so no listener registers and the bubble stays centred. The pause and stop handlers only avoid crashing because of null checks. The same unclear service name breaks the Morse copy button, which throws, and the ruler view's display lookup. Each screen should get its real system service, so the level tracks the device and copy works.

Right now LevelActivity fetches its SensorManager with getSystemService(StringDecoder.decode(new byte[]{}, new byte[]{})). That call with empty arrays doesn't give a usable service name, so sensorManager ends up null. onResume returns early when it is null, and onPause and onStop unregister only when it isn't null. So the activity never registers for magnetic or accelerometer events. The current test admits this: it asserts the sensor listener list is empty and calls activity.onSensorChanged by hand to fake what a registered listener would get.

The fix is to ask for SENSOR_SERVICE directly. Then the null guards in onResume, onPause and onStop are no longer needed, and I drop them so a missing manager fails loudly instead of quietly disabling the level. I could keep the guards as a defensive measure, but they are what hid this bug. The same pattern shows up in LevelView (vibrator), MorseActivity (clipboard) and CycleRulerView (window manager, where a null check also goes). Those lookups get Context.VIBRATOR_SERVICE, CLIPBOARD_SERVICE and Context.WINDOW_SERVICE. The Morse test moves from expecting a NullPointerException to checking the clipboard contents.

For the level test, I want to check two things. First, that the shadow SensorManager has the activity registered after start. Second, that events arrive through sendSensorEventToListeners rather than direct calls, so the real registration path is exercised. The existing expectations still hold: 17 horizontal and 0 vertical for the 3/0/9.3 tilt, dx matching the atan2 scaling, and a full sideways tilt pinning the bubble at ringRadius − targetRadius.